On Android 13 (API 33) and newer, granting camera access in the add-expenditure screen still never opens the photo flow. The old storage permission is never granted on those versions, so the check always fails. Taking a receipt photo should work once the camera is granted there.

Today onRequestPermissionsResult in AddExpenditureActivity continues only when the request code is 12346, grantResults is non-empty, and both grantResults[0] (camera) and grantResults[1] (storage) are PERMISSION_GRANTED. From API 33 on, the legacy storage permission is never granted, so grantResults[1] always comes back denied. The branch is therefore never taken and the user can't reach the photo flow no matter what they choose.

I'll keep the camera check and make the storage check depend on the version. At Build.VERSION.SDK_INT >= 33 I skip it, and below that it stays required. I'm not dropping the storage check everywhere, because older devices still need it for writing files. I still need to look at where the request is made, to confirm grantResults has a second entry on every version, since the code reads index 1 without checking length. The comment should say the same thing. A test should cover both API levels: camera granted and storage denied proceeds on 33 but not on 32.